The login callback, like the other network callbacks in the app, is written against opaque types and members: sa.d, sa.b_2, sa.b0_2, ha.e0_2, and methods f, c, a(), d() with fields b, c, a.e. Nobody can tell at a glance which method handles success, which handles failure, or where the body and status code come from. The callback should be expressed with the standard Retrofit and OkHttp names so it reads and maintains like ordinary networking code. Login behaviour must not change: the stored token, the login flag, the error dialogs and the status codes they report all stay as they are.

Right now the login callback implements sa.d<e0_2>. Its f method checks response.a() for success, reads the body from response.b through d(), pulls the HTTP status from response.a.e, and reads the error body from response.c. Its c method handles network failure and shows the connection message with code 0. The logic is sound. The problem is that every name is opaque, so anyone reading it has to keep a mental map from letters to meanings. Those members line up one for one with Retrofit's Callback, Call and Response and OkHttp's ResponseBody: f is onResponse, c is onFailure, a() is isSuccessful(), b is body(), c is errorBody(), a.e is code(), and d() is string().

I'm renaming in place and leaving the structure alone. Pulling the repeated error-body parsing into a shared helper is tempting, since the login, purchase-history, relationship and LDLC goal callbacks all parse "message" then "Message" the same way. But that would turn a mechanical rename into a behaviour refactor, and the callbacks already differ in their fallback text, "Unknown error" versus "Unknown Error". So I keep the rename strictly one to one and do the same across the sibling callbacks, so the whole codebase moves to the Retrofit interfaces together. Any callback still implementing sa.d has to be found and converted too, or it won't fit whichever interface the call sites now expect. That's worth checking across the project.

Some edge cases need to survive unchanged. In the success path, a null body() or a missing "token" still throws into the catch, so nothing is stored and the popup still shows response.code(). The error path keeps try-with-resources on errorBody(), so the body is closed. The finally block still calls showError even when parsing throws. string() consumes the body, and it is read only once per path, as before. The local is still called jObjError in the success branch. The name is misleading, but I'm not touching it here.

A test should cover four cases. A 200 response with a token stores "accessToken2" and sets "isLogin" to true before proceedAfterLogin runs. A 200 response without a token stores nothing and reports the response code. A non-2xx response with a JSON "message" shows that text with the right code. A thrown network failure reports code 0.